The shared list adapter is named MyCustomAdapter, which says nothing about what it does. It also mixes category and drug-group behaviour. It needs a descriptive name, and the drug-group list needs its own adapter, so each screen's tapped position and detail screen are clear.

Today DetailActivity picks its drug with CategoryListActivity.str.get(MyCustomAdapter.clickedPosition). Both of those are static fields. The category screen fills the list, and the adapter records the tapped row. The adapter's name hides that it renders item cards. I'm renaming the class to ItemCardAdapter rather than adding a wrapper around the old name, because a rename keeps one adapter type and not two.

The drug-group list becomes a subclass. It overrides setClickedPosition to store into its own static clickedPosition, and it overrides detailScreenName to open DetailAltActivity. That way the two screens probably stop writing to the same field. Here the only changes are the import and the reference to ItemCardAdapter.clickedPosition. The other files need the same care: CategoryListActivity constructs ItemCardAdapter, and DetailAltActivity reads DrugGroupFragment.drugs. Any other use of MyCustomAdapter in the project still needs a look. A test should check that tapping a category row opens DetailActivity with that exact drug, and that a drug-group tap does not change ItemCardAdapter.clickedPosition.